The messages tab lists the system account's notices as an ordinary chat row, even though they already belong under the 系统消息 entry. That row duplicates them and can be opened as if it were a chat. The message list should show only real chat conversations.

Right now loadConversations walks every conversation from the chat manager. It keeps each one whose type is Chat and that holds at least one message, then sorts them newest first. The system account's notices arrive as plain Chat messages, so that conversation passes the filter and shows up as an extra row in the list. The 系统消息 entry is meant to present those notices, so this row is a duplicate.

The simplest fix is to skip the conversation whose id equals SystemNewsActivity.SYSTEM_ACCOUNT when I build the list. Reusing that constant, not repeating the account string, keeps both places tied to the same value. I'll update the doc comment so it says the system notices are excluded on purpose. The test should deliver notices from the system account and then assert that the messages list adapter holds zero rows. It should still check that the 系统消息 entry opens and shows those notices.